Tapping the playlist reminder notification while the main page is already open on top does not reliably take the user to that playlist's page. It should open the reminded playlist with its songs loaded, so the reminder leads somewhere useful. The receiver test should cover this tap, not just the posting of the notification.

The existing test in LocalNotificationReceiverTest only checks that the reminder is posted with id 9 and that its text is "Rainy Day". Nothing checks what happens when the user taps it. Because MainPage is single top and already in front, the tap arrives through onNewIntent rather than a fresh launch. That path probably needs to read the playlist reference from the content intent and push a SongFragment for it. I still need to look at how onNewIntent and pageState handle this intent today. Handling it in onNewIntent, rather than only in onCreate, matches how the page actually receives the tap.

The songs load asynchronously, so the test has to wait for them. I'll pass the saved intent from the notification's contentIntent into onNewIntent. Then I'll poll for up to 10 seconds, idling the main looper, until the current fragment is a SongFragment with non-empty songs. The test should assert the playlist id is "p1" and that it holds 3 songs, which proves the right playlist opened and finished loading. The SongFragment import is needed for this.